The payment strategy's backend calls (buying a subscription, requesting purchases and purchase tokens, getting the QR confirmation token, listing devices for a transfer, transferring and disabling a subscription) have no entries in the shared SwitchConsumer. Kinds 12 to 27 of that consumer have nothing to route to, so a backend result or error for these calls cannot reach its handler. Each of these kinds needs a static target on the strategy class that passes the value it receives to its handler, in the same order the consumer uses. The screens and use cases around it are getting the same treatment.

Today the strategy class has no companion object, so nothing on it can be called statically. The SwitchConsumer picks a target by an integer kind. In this round of work its other kinds get static methods on other classes. The buy, transfer, email-transfer and subscription view models take kinds 3 to 10. The send-profile use case takes 11. The EPG channels view model takes 28, plus a separate error entry for the consumer's other kinds. Kinds 12 to 27 belong to this strategy's calls and have no target yet.

I will add a companion object with sixteen @JvmStatic methods. Each takes the value as Any? and a Function1 and invokes the function with that value. Each call site gets one method: getConfirmationTokenForYooMoneyQr, buySubscription, requestPurchases, transferSubscription, requestPurchasesToken, getSubscriptionTransferDeviceList and disableSubscription, several with more than one variant. The numeric suffixes in the names are not sequential in kind order, and what they track is unclear, so I keep them as they are and go by kind order. The order is what matters: kind 12 is the first QR-token entry and kind 27 is the fourth buySubscription entry. A mismatch with the consumer's table would send a result to the wrong handler without any error.

I could write one method that takes the kind and switches on it. I don't, because the consumer already does the switching, and the neighbouring classes expose one plain method per kind. Unlike the view models, these methods take a Function1 directly, not a BillingCallback that gets cast, so this file needs no new import. @JvmStatic keeps them callable as real static methods from non-Kotlin callers.

For edge cases, the value can be null, or it can be an error instead of a result. Both must reach the function unchanged, which the Any? parameter allows. Outside this file, the consumer's cases 12 to 27 still need a check that they point at these methods in this order. A test should drive each kind from 12 to 27 through the consumer and assert three things: the matching method runs, the function runs exactly once, and it receives the same value, including null.